The error-details screen builds its two picture requests in variables named params_wj and params_yc, which break Java naming conventions and hide what each request fetches. They should get descriptive camelCase names so readers can tell the finished-order pictures from the abnormal-order pictures, with no change in behaviour.

The load method sends three requests for record.getId(). The first uses params with tag 0. The second is built on "QSP_SF_ORDER_PIC_WJ_ID_APP" and goes out with tag 1. The third is built on "QSP_SF_ORDER_PIC_YC_ID_APP" with tag 2. The variable names params_wj and params_yc use snake_case and short pinyin-style suffixes. A reader has to guess what they mean, and they don't match the camelCase used elsewhere in the class. I read WJ as finished ("wanjie") and YC as abnormal ("yichang"), so I'll call them finishedPicParams and abnormalPicParams.

This is a rename of two locals and nothing else. The query names, the "id" key, the tag numbers 1 and 2 and the send order all stay exactly as they are. Any response handler that switches on those tags probably needs no change, though I'll check that it uses the tags and not the variables. Behaviour is unchanged, so the useful check is that the screen still loads both picture sets into the right places.